Every screen that talks to the server holds the shared S_Net singleton in a field called `net_2`. This happens in the book detail, search, pay, shop-car, market, catalog and multi screens, and probably others. The "_2" suffix suggests there is a second network object or an older one, but there is only one shared instance. That misleads anyone reading or extending these classes. I'd like the field to have a plain, consistent name in every class that uses it, with no change to what any screen does.

Today the book detail activity declares `S_Net net_2 = S_Net.getInstance()` and calls the singleton through that field everywhere. The callers are the bookshelf add and remove handlers, collect and uncollect, the cart add and delete, the "立即购买" path, and `InitsBookid`, which passes the book id along with the activity as the callback target. The other screens follow the same pattern. Some assign the field inline at declaration. Others, such as the search, market, catalog and multi screens, assign it in `onCreate`, `onCreateView` or a setup method. Each then calls methods like `getShopCarInfo`, `getHomePageInfo`, `getClassifyPage` and `registerDingDan`.

The problem is purely one of naming. `getInstance()` returns the same object every time, so `net_2` is not a second connection, a fallback or a different endpoint. It is the only network helper there is. The suffix makes a reader look for a `net_1` or `net` somewhere and wonder whether the two behave differently. Having one name used the same way in every class also makes the call sites easier to scan.

The code suggests a couple of alternatives. I could drop the field entirely and call `S_Net.getInstance()` inline at each use. That would touch every call site more heavily and mix a behavioural-looking change into what should be a mechanical one. I could also pick a more descriptive name such as `netClient`. The shortest clear name is `net`, which matches the class name without its prefix. I'll rename the field to `net` in each class and keep each one's declaration style as it is: inline where it is inline now, and assigned in the lifecycle method where that is how the class does it. That way the initialisation timing stays exactly as before.

Edge cases to check: the rename must not collide with an existing local variable, parameter or field named `net` in any of these classes. Otherwise a local would shadow the field, or the class wouldn't compile. The import is `net.S_Net`, so `net` is also a package name. A field named `net` is legal Java, and simple-name references like `net.AddShopCar(...)` resolve to the variable before the package. It is still worth confirming that no class uses a fully qualified `net.S_Net` expression inside a method where the field would now shadow the package name. Anonymous click listeners refer to the field through the enclosing instance, and the rename doesn't change that.

This is cross-cutting. Every class holding `net_2` has to change together: the book detail, search, pay, shop-car fragment and activity, market, catalog and multi screens, plus any others the project search turns up. A project-wide search for `net_2` should come back empty afterwards. Comments that mention the field, such as the note in `InitsBookid` about the shared S_Net instance, still read correctly.

There's no new behaviour to test, so the main check is that the project compiles and no references to `net_2` remain. A smoke pass over the affected flows would confirm the wiring is unchanged. The flows are adding and removing from the bookshelf, collection and cart on the detail screen, loading the home page, catalog and multi pages, loading the search hot page, the cart screens, and order registration on the pay screen. Each should still call the same S_Net method with the same arguments and callback target.